Pulling up to load more posters in a star's works grid is unreliable after a failure. The page number moves forward before the request is sent and stays there when the request fails, whether from a network error, a bad result code or unreadable JSON. The next pull-up then asks for the following page, so one page of posters is silently skipped. The same problem affects the news and picture lists. A failed load-more should leave paging where it was, so that retrying asks for the same page again. The screen should also keep building against the shared library's renamed retry-listener and load-state APIs.

Today `loadNextPage` increments `page` and calls `lazyLoad`, which sends `page` with the request. The result handler has three failure branches: a non-success result, a `JSONException` while parsing, and a failed request. Each one only tells `loadLayout` to show `RequestState.LOAD_FAIL`, passing `isLoaded`. Nothing undoes the increment. The doc comment on `loadNextPage` even says the page "is not rolled back on failure". So a failure on page 3 leaves `page` at 3, the next pull-up requests 4, and page 3 is never shown.

I could restructure things so the page only advances on success, for example by passing the requested page as a separate value. But `lazyLoad` reads the field directly, and the news and picture list fragments share the same increment-first pattern. The smaller change, and the one consistent with them, is to step the page back on failure. All three failure branches do the same thing, so I'll route them through one private helper. It decrements `page` when `page > 1` and then sets the `LOAD_FAIL` state. Sharing the helper keeps the branches from drifting apart. I'll also update the `loadNextPage` comment so it says the rollback happens.

The `page > 1` guard matters. A failed first load or pull-down refresh is probably requesting page 1, and decrementing there would send page 0 on the retry. With the guard, a page-1 failure leaves the page alone, and retrying through the listener, which calls `loadIfNeeded`, asks for page 1 again. I'm assuming refresh resets `page` to 1 before loading; I should confirm that in the refresh listener. The call that ends the grid's refresh animation stays after the branches, so it still runs on every outcome.

Other changes have to go along with this so the file compiles against the updated library. `OnReloadListener`/`onReload` becomes `OnRetryListener`/`onRetry`. `loadLayout.showState(state, isLoaded)` becomes `setState(state, isLoaded)`, both in the failure path and in the `LOADING` call in `lazyLoad`. The movie model's `filmTip` field is now `tip`, so the parser assigns `filmtip` from the JSON to `movie.tip`. The news and picture list fragments get the same rollback and renames, and other users of these APIs will need the same edits.

A test should mock the request so the load-more for page N fails. It should then check that `page` is back to N−1 and that the next load-more requests N again. This should be covered for each failure path: a bad result code, malformed JSON and a failed request. It should also check that a failure at page 1 leaves `page` at 1, that a successful load-more keeps the advanced page, and that the `LOAD_FAIL` state is set with the current `isLoaded` value.